The hand-written view binding classes in app.ui.binding depend on a private child-lookup helper and on ID holders under the com.jalvolor package. They should resolve child views the same way the standard AndroidX view binding library does, and take their IDs from app.util2. This removes the in-house lookup dependency and keeps them consistent with generated bindings.

ListProgressBinding's bind path, like its siblings, runs a labelled missingId block. It sets id to ViewIds.listView and then ViewIds.progressIndicator, fetches each view through ViewLookup.findChildView(rootView, id), casts it, and breaks out on null so the missing-view report fires. I want that lookup to go through ViewBindings.findChildViewById. It has the same shape: it takes a root and an id and returns a View or null. The null checks and casts can therefore stay as they are, and so can the break-to-report flow. The ViewIds import moves from com.jalvolor to app.util2, and the views.ViewLookup import goes away.

The same swap applies to WebViewProgressBinding, ConstraintFrameBinding, RadioOptionsBinding and DetailItemBinding, where LayoutIds also moves to app.util2. The project probably needs the androidx viewbinding artifact on the classpath. I should also check that app.util2.ViewIds exposes listView and progressIndicator under the same names. One edge case remains: a view with the right ID but the wrong type still throws on the cast. A test should bind a valid root and get both views back, then bind a root missing one ID and confirm that the missing-view path still fires.